The play-content use case no longer lines up with the current domain model and Bluetooth protocol types. It still refers to the old common content base type (ContentItem2), to SoundLightRequest.ColorSource.FromContent for wrapping a colour, and to isSuccess on SuccessResponse2. The neighbouring playback classes need the same alignment. I want the use case to build against the current API and to behave exactly as it does today. That covers the content lookup, the single-kind sound/light request, Idle on failure, and how the device's first response is judged. Playback stays unbuildable until this is done.

Today PlayContent looks up the content in one of two ways. For superIot products it calls superContentRepository.getContentOfType with a HatchContentId and the ContentItem2 class. Otherwise it calls contentRepository.getContentById and casts with as? ContentItem2. It then branches on SoundContent2 or ColorItem, fills exactly one of sound or color, and calls findMatchOrPerform. When it builds the SoundLightRequest, it wraps the colour in SoundLightRequest.ColorSource.FromContent. When it waits for the device, it reads only the first response and treats it as success if it is a SuccessResponse2 whose isSuccess is true.

These references point at names that no longer match the current API. The common content type is now Content2. The colour wrapper is the nested SoundLightRequest.FrameColor, and its content case is Content. The response flag is `success`. The other playback classes are being moved to the same names: PlayColor and PreviewContent use FrameColor.Content, and SetSound reads `.success`. So this file has to follow.

I'm renaming in place rather than adding typealiases or adapter extensions that would keep the old names alive. Shims would leave two spellings of the same concept in the codebase, and the rest of playback is already moving to the new ones. Wherever the old type appears, the new one takes its place: the class literal passed to getContentOfType, the safe cast, the casts inside each branch, and the declared type of the result from getOrElse. The comments that name the type should be updated too, so they stay truthful.

A few behaviours must not drift. The safe cast still has to turn any non-Content2 result into null, so it falls into the not-found path, is logged at debug level and ends as PlayState.Idle. Real cancellations must still be rethrown before that fallback. The logging `when` over SoundContent2 and ColorItem has no else branch. That only stays valid if Content2 is sealed with exactly those two subtypes, which I still need to confirm on the renamed type. The response check must keep requiring both the SuccessResponse2 type and a true `success`; it must not accept any SuccessResponse2. The awaitMatching branch that runs in connectionScope and assumes success is untouched.

Tests should fix the observable behaviour. A sound id should produce a request with a sound and no colour. A colour id should produce a request whose colour is FrameColor.Content wrapping that item. A missing or wrong-typed id should return Idle. A first response with `success` false must not count as success. A cancellation must propagate rather than becoming Idle.